The main game scene's code is hard to follow. The field that counts down to the rocket launch is named `bonusTimer`, although it has nothing to do with bonuses. Several locals are named `rect2` or `px`/`py` even though they hold different things. A few leftover statements fetch values that are never used. Rename things so the names say what they hold, and drop the dead statements. The scene must behave exactly as it does now: the charge bar, the launch countdown, touch handling and HUD drawing all stay the same. This makes the launch flow safe to work on.

Today the scene keeps an int called `bonusTimer` next to `barStep` and `barValue`. In `update` during state 0, a negative value keeps the charge bar bouncing in steps of 6. When it reaches 0, the rocket fires: `setState(2)` is called on the rocket, stats are activated, the fire sound plays, the scene moves to state 1 and GameState's timer starts. After that the counter is decremented every frame. `enter` sets it to -1, and the touch handler sets it to 0, or to `GameView.getFrameDelay()` when the top threshold is hit. So the field is a launch countdown, and the word "bonus" points readers the wrong way. The `goYouBitmap` drawn while it is positive belongs to the same launch moment. I'll rename it to `launchTimer` at every use: the declaration, the touch handler, `draw`, `update` and `enter`, plus the comments that mention it.

The locals have the same kind of problem. In the ACTION_UP branch, `px`/`py` are plain touch coordinates. The skill-button loop and the heart bar in `draw` both use `rect2` for unrelated rectangles. I'll use `x`/`y`, `skillRect` and `heartsRect`. One risk with `x`/`y`: Java forbids shadowing a local, so I need to confirm that no `x` or `y` is already in scope where the ACTION_UP block sits. The skill loop further down uses `x`/`y` too. It is probably in a separate case with its own declarations, but the compiler will confirm either way. `heartsRect` stays `final`, as `rect2` was.

There are also three dead statements. In the touch handler's case 2, `GameState gs = GameState.getInstance();` is never read, because the next line calls the static `GameState.dispatchTouch`. In the else branch of `draw`, `mainUi.getRect(1, 240, 400)` throws its result away, and the next line reads `hitRects[0]` instead. I still need to check that `getRect` only computes and returns a value. If it fills a cache or mutates `mainUi`, removing the call would change behaviour, and in that case I keep it.

In `enter`, `gs = GameState.getInstance();` comes right before `gs.mode = 1`. Because `gs` is still used afterwards, it must already be assigned earlier in `enter`, or be a field set elsewhere. Otherwise this removal leaves an unassigned local or a stale reference. I'll read the top of `enter` before deleting it. If the earlier assignment isn't there, the line stays.

I'm choosing plain renames over anything more structural, such as turning the countdown into an enum-driven state or pulling the bar logic into its own class. The goal here is readability with zero behavioural risk, and a rename leaves every comparison and value exactly as it is: `< 0`, `0 ==`, `> 0`, the -1 start, and the 0 or frame-delay reset. No other file references these names. `bonusTimer` is private and the rest are locals, so nothing outside this class needs to change.

Verification is mostly a matter of the code compiling and the flow staying the same. A test, or a careful manual run, should pin down the following. After `enter`, the bar bounces through multiples of 6 between 0 and 96 until a touch. A touch below the top threshold fires on the next update. A touch at the top threshold shows the `goYouBitmap` overlay for the frame-delay count and then fires. A release inside the GameState area is still consumed without triggering the charge. The pause button and the heart bars draw in the same places as before.